Tests that open the dashboard have no shared way to start it and wait until its first refresh has loaded data from the stub backend. Each test has to repeat that setup, and if one checks the screen too early it can fail or pass by chance. The test base class should provide a single way to launch the dashboard with a given intent and return only once its data is on screen.

The abstract base class already runs every test against a fresh stub server and provides a `waitFor` helper that takes a description and a condition as a Callable. It also resets a singleton's `instance` field through reflection in teardown. What it lacks is a way to bring up `DashboardActivity`. Each test would otherwise have to call `Robolectric.buildActivity(...).setup()` on its own and then guess when the asynchronous refresh has finished.

I am adding a protected static method that takes an Intent, builds and sets up the activity, and waits with `waitFor` until `dashboardProgressBar` is GONE. It then returns the controller so tests can drive the lifecycle further. I use the progress bar because it is the visible signal the dashboard gives when loading ends. I find the view once, before waiting. One thing I still need to check is whether an error path also hides the bar, which would make "data shown" too hopeful a reading. A test should confirm that dashboard content is filled in once the helper returns.